The payment result screen and its buy-ticket-from-reservation dialog fragment are not reliably registered with the Dagger injector graph, so injecting them can fail at runtime. Both injectors should be wired in clearly, matching the other journey screens being fixed the same way.

Right now BusPaymentResultScreenModule declares an @ActivityScope @ContributesAndroidInjector for BusPaymentResultActivity. BusJourneyPaymentFragmentModule, nested inside the static BusJourneyPaymentActivityModule, declares the injector for BuyTicketFromResDialogFragment. Both carry a bare @Module. The injector subcomponents live in the modules that the annotation processor generates for those methods. The enclosing modules are non-static abstract inner classes of a plain holder class. I don't want the graph to depend on the processor picking up the generated modules implicitly from such nested shapes, so probably the safest fix is to name them in the includes of each @Module. The generated names, such as BusJourneyPaymentResultModule_BusPaymentResultScreenModule_BusPaymentResultActivity, are unclear to read, but they are what the processor emits, so I reference them exactly.

An alternative would be to flatten the modules or make them static top-level classes. That reshapes every screen, so I keep the existing structure. FindTicketDetailModule, BusJourneyReturnListModule and BusJourneyPaymentModule get the same includes. I still need to check that the fragment module is reachable from the activity subcomponent's module list. A test should build the app component and assert that injector factories exist for BusPaymentResultActivity and BuyTicketFromResDialogFragment.